In each of the product sale fragments, the click handler and the `@NoFastClick` `submit` should go through the no-fast-click guard. Right now the guard has no way to call the private `submit` or the click handler for a given fragment. Without that, a quick double tap could submit a sale line twice.

In this fragment, `onViewClicked(View)` handles taps and `submit()` is a private method marked `@NoFastClick`. Code that wraps a call and later decides to let it run must be able to invoke the body for a specific fragment instance. From outside the class that cannot be done for the private `submit`. I will add package-level static final methods in the fragment itself. They take the fragment, the view where one is needed, and an `org.aspectj.lang.JoinPoint`, and simply call `fragment.onViewClicked(view)` or `fragment.submit()`. Living in the same class, they can reach the private method without widening `submit` to public or using reflection. The JoinPoint is unused in the body but keeps the signature the advice probably expects, so the import has to come with it.

The same pair goes into every sibling fragment: sale, revise, back, back revise, again, back again, Gd revise and PhKd revise. Each one keeps the suffixes 0 and 2 so the entry points match across classes. A test should check two things: one tap still triggers exactly one `submit`, and two rapid taps still trigger only one.